The main screen's event handler relies on a set of untyped helpers: a kind-numbered listener holder, a kind-numbered result mapper, a custom callback observer and a custom mapped observable, all on an old Rx Single with its own schedulers. Nothing about the agreement dialog's listener or the profile fetch says what the numbers mean, and the dialog has to cast its listener to the holder type, which throws if anything else is passed. I want both paths written against standard RxJava 2 with plain typed callbacks, and the same behaviour kept.

Today, when agreements must be shown, the handler opens AgreementDialogFragment and sets its listener to `new ListenerHolder(8, mapFragment, arrayList2)`. On confirm, the dialog casts that listener to ListenerHolder and reads mapFragment and ids from it. The profile path builds an `rx.Single` from `fetchProfile(referralCode, localeTag)`, subscribes on `BackgroundSchedulers.io`, and maps with `ResultMapper(8)` into `result.Resource`. It then wraps the Single in `operators.MappedObservable` with a HomeViewModelObserver, observes on `AndroidSchedulers.get()`, and subscribes with a CallbackObserver that pairs HomeResultHandler and CloudDataHandler. The "kind 8" numbers carry all the meaning.

For the listener, I give AgreementDialogFragment.AgreementListener two members, `mapFragment: Any?` and `ids: List<String>`. The handler then passes an anonymous implementation that returns the captured mapFragment and arrayList2, and the dialog drops its cast to ListenerHolder. The cast of mapFragment to MapFragment stays, so a wrong fragment still throws there. I prefer this to a generic Pair, as used for the marker icon target, because the dialog reads named properties. Capturing in an anonymous class needs mapFragment and arrayList2 to be effectively final, and arrayList2 has to be a List<String>. Both still need a check.

For the fetch, I move to `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapper becomes a lambda that turns the retrofit2.Response into an `app.result2.Resource` through `Resource.fromResponse`, which still needs a look. I read MappedObservable as a subscribe-time hook for HomeViewModelObserver, probably used to flag loading, so it becomes `doOnSubscribe`. That only compiles if HomeViewModelObserver is a Consumer of Disposable, and it needs a look. The handler pair becomes method references to their `accept` methods, for success and error. The subscription is still discarded, as the existing comment notes. I leave that as it is for now rather than add disposal here, though it is worth raising.

Elsewhere, `fetchProfile` on the API has to return an RxJava 2 Single of a retrofit Response, and the dialog switches to `agreeUserAgreements(ids)`. Tests should pin down that the listener hands back the same fragment and id list. They should also check that a successful response reaches HomeResultHandler as a Resource on the main thread, that a failure reaches CloudDataHandler, and that HomeViewModelObserver runs once at subscription.